Saved-state restore of parcelable entities in the reports, bills, settings and travel screens relies on an in-house compatibility helper, AppUtils3.getParcelableCompat. We want these reads to use the standard AndroidX type-safe bundle accessor, so the project stops maintaining its own wrapper and behaves consistently across API levels.

Right now ReportsBreakdownFragment restores `entity` in onViewCreated. When savedInstanceState is non-null, it calls AppUtils3.getParcelableCompat with the "entity" key and BaseReportsEntity.class, then casts the result. The comment there says this has to happen before entity is read further down. Several other screens do the same thing: the reports detail activities, the bill fragments, the approval delegation fragment, and the travel action history activity. That last one reads "travel" from its intent bundle. androidx.core.os.BundleCompat.getParcelable takes the same (bundle, key, class) arguments, so each call swaps over one-for-one. It also picks the typed getParcelable on newer platforms for us. I'm using that instead of patching the local helper.

The migration is mechanical. The null-check guards, keys, casts and call placement stay as they are. Each file swaps its AppUtils3 import for BundleCompat. I still need to check whether anything else uses AppUtils3 before deciding its fate, and confirm androidx.core is recent enough to provide BundleCompat. A useful test would recreate one of these screens, for example through a configuration change, and assert the entity comes back intact. It should also check that a missing key yields null and does not throw.